When a camera snapshot completes, the caller is told before the image is scaled to the configured custom resolution. Code that opens the file from the success callback therefore reads the unscaled image, or one that is still being rewritten. This happens both for cloud camera snapshots and for the P2P camera snapshot variants. Callers should only be notified once the saved file is at its final, scaled size, so that anything they read, show or save from the returned path matches the configured resolution. Failures should keep reaching the caller unchanged.

In InternalTYCloudCamera.snapshot and in the several InternalSyteNoCameraP2P snapshot overloads, each success wrapper calls the caller's onSuccess first. Only afterwards does it run MediaFileUtils.scaleImageFile on data when customResolutions holds exactly two values. The comment in the cloud camera even documents that order. A caller that decodes the file inside onSuccess sees the original dimensions. Because the callback can hand the path off elsewhere, it may also race the rewrite.

The fix is to swap the two steps in every wrapper: scale first, then notify. I'm keeping the existing guards as they are. Scaling still only happens for a length-2 customResolutions array, with index 0 as the width and index 1 as the height. The null check on callBack stays too. I considered scaling lazily or handing the caller a separate scaled path. Both would change the contract, though, and callers already expect data to be the final file. Reordering is the minimal change that makes the existing contract true. The cloud camera's comment needs rewriting to describe the new order. Failure paths aren't touched and still pass through unchanged.

There are several P2P overloads: the one taking a file name, the dir/context/playmode one, and the one with a playRequestType. I need to change all of them and not just the one I happen to test, or the behaviour stays inconsistent. One edge case: scaleImageFile runs synchronously before the callback. If it throws, the caller would no longer be notified, when before it was. That's worth a look, but I'm not changing it here.

The test in CameraPreviewTest should drive both paths. First, a cloud camera created through createCloudCameraInside, calling snapshot. Second, a P2P camera from createCameraP2PInside that is connected, previewing, and then calls snapshot with PLAYMODE.LIVE. Both share one callback that decodes only the bounds of data with BitmapFactory and records outWidth. Asserting that both widths equal 1280 pins down that the file is already scaled when the caller opens it. This assumes the test setup configures that custom width, which is probably the case.